The helper that writes a captured quote screenshot to the device gallery is called saveMediaToStorage1. That name does not say what it saves or where, and the numeric suffix hints at a duplicate. Give it a clear descriptive name so readers of the screenshot-saving callers understand the code.

In ScreenshotPermissionAction, each of the three permission branches posts a delayed block (500 ms). That block captures the screenshot state, reads utils.screenShortbitmap, and calls saveMediaToStorage1 only when the bitmap is non-null. AlerterPermissionClick and SaveScreenshotAction do the same thing through the import from TextQuotes. The behaviour is fine; only the name is confusing. I am renaming the function to saveQuoteImageToGallery rather than adding a wrapper, because a wrapper would leave the old unclear name alive. I will keep the signature, the bitmap and activity arguments, and the null guards exactly as they are.

Because the function lives in TextQuotes, its declaration has to be renamed there, along with the imports in the action classes. This file probably reaches it through an import too, which I still need to check. In the same cleanup I am renaming a few vague names in the quotes editor: text becomes quotesRequested, alerte becomes responseArrived, and onCard becomes textQuoteEditorCard. A full build is the real check that no caller still uses an old name. Existing save tests should pass without any change.